The update checker opens a network stream to fetch version info and never closes it, so each check leaks a connection. The stream should be closed whether loading the properties succeeds or fails, and the update check should otherwise behave as it does now.

In UpdateChecker the thread builds a Properties object and loads it straight from the URL's openStream(). Nothing holds a reference to that stream, so nothing closes it. If props.load throws partway, or even when it succeeds, the socket and its buffers stay open until garbage collection. Closing it in a finally block would work, but a try-with-resources around an InputStream variable is shorter and closes the stream on every path, including when load throws. That needs a java.io.InputStream import.

I keep the outer try as it is, so any IOException from opening, reading or closing still goes to the existing error handling. parseDouble of "latestversion" still runs after the inner block closes, which is fine because props is already filled. A test should check that a stream handed to the loading step is closed after a normal load and after a load that throws.